The local variable names in UploadTask's run logic are misleading. `mOptions` uses a member-field prefix on a local variable. `myParser` and `response1` say nothing about their role, and `response1` is easy to confuse with the raw `response` it is parsed from. The code should be renamed so it reads clearly and is easier to maintain. The upload, parsing and callback behaviour must stay exactly the same.

In the run logic, the request's options are held in a local called `mOptions`. The `m` prefix suggests a field, but it is a local. The parser chosen from the options' response parser, falling back to `config.getResponseProcessor()`, is called `myParser`. The `ValueHolder` that parser produces is called `response1`, right next to the raw `response` it comes from. That makes it easy to read the wrong one when checking `isValid()` or passing the value to `notifySuccess` or `notifyError`. I plan to rename these to `options`, `parser` and `parsed`. Each name describes its role without a prefix or number suffix.

This is purely a rename. The null checks, the fallback order, the `checkCancelled()` call after parsing, and the `parseError` handling stay as they are. I need to confirm that no field in UploadTask is already named `options`, `parser` or `parsed`, so the new locals don't silently shadow something. The `mOptions` usage in the pre-processor block also has to move to `options`. A companion cleanup in SyncResultCallback replaces the needless `SyncResultCallback.this.result` with `this.result`. No new tests are needed. The existing success, parse-failure and custom-parser-precedence tests should still pass unchanged.